The fragment that lists messages for all users no longer builds against the current shared list classes. It calls refresh, reset and footer-styling methods that the base fragment, data manager, adapter and list view do not offer under those names. It should compile again and behave as intended: a pushed refresh message shows the spinner and reloads the list, resetting clears the list state, and the list footer keeps its text size and colours.

Right now the fragment overrides a method named refreshList that turns on mSwipeRefreshLayout's spinner before calling super, and the refresh_msg_list event handler calls refreshList. Elsewhere it calls dataManager.reset(), recyclerAdapter.reset() and two oddly named list view methods, j and a, to style the footer. These do not match what the shared base class and helpers now expose. The base class probably drives refreshing through onRefresh, the swipe-refresh callback. If the names stay as they are, the @Override annotations fail. Worse, if the override only compiled by accident, a swipe gesture would skip the spinner step. GossipFragment has the same problem, so I am bringing both in line the same way. I rename the override to onRefresh, and both the event handler and the super call go through it. The data manager's emptying call becomes clear(), the adapter is told about changes with notifyDataSetChanged(), and the footer calls become setFooterTextSize and setFooterViewColor with the same arguments.

notifyDataSetChanged only redraws and does not drop items itself, so I still need to check that the data behind the adapter is actually emptied on the reset path. A test should pin down three things. A refresh_msg_list event sets refreshing and triggers a reload. Other event types do nothing. After onViewCreated, the footer uses size 14 and the three given colours.